The rank binding classes in the bench and college modules do not resolve their BR class and text setter to real project symbols. This file imports binding.BR and writes own code, name and rank through an unclear k2.d_2.e call. The bindings should use the module's own BR and the standard data binding text adapter so that they build and behave predictably.

ActivityRankGoodSaleBindingImpl imports BR from a package called binding, which is not the module's namespace. Its executeBindings writes tvOwnCode, tvOwnName and tvOwnRank through k2.d_2.e, and I cannot tell what that helper does. Around those writes it calls ViewUtils.setGone on tvCondition and tvOwnRank with the same gone flag. My sibling bindings have the same problem under different names: adapters.TextBindingAdapters, adapter.TextBindingAdapters, bindingadapter.TextBindingAdapters, and BR under binding, bindings or bindingids. The fix is to point every one of them at com.bratezo.module_bench.BR, or com.bratezo.module_college.BR for the college binding, and at androidx.databinding.adapters.TextViewBindingAdapter.setText.

I prefer the androidx adapter over a project-level wrapper because it already handles text equality and nulls. Adding a custom helper would only bring back an indirection like the one I am removing. In this file I write the fully qualified name inline, which matches how ViewUtils.setGone is already called here. The gone calls and their order stay as they are, and rankStr is still written while the view is hidden.

A test should bind a RankBean and check the three texts. It should also check that tvCondition and tvOwnRank hide together.